When a user logs in by SMS code, no password is entered. The saved account list should then keep that phone number's stored password instead of wiping or replacing it. Today the caller has to dig the old password out of its own list first. Saving an account should itself support "keep whatever password is already saved."

Right now saveUserNameSP in YingLogic loads the saved User list from SharedPreferences. It drops every entry matching userName and puts a new User(userName, pwd) at the front, so whatever pwd it gets overwrites the stored one. The dialog works around this for SMS login, loginType == 2. It walks its in-memory muserList to find the old password and passes that in. That copy of the list may not match what is actually in preferences, and the lookup logic lives in the wrong place.

I'll let pwd be null to mean "keep the saved one." While removing matching entries, I capture the removed user's password, defaulting to empty when there is no match, and use it when pwd is null. An empty string still overwrites on purpose. The dialog then passes null for SMS login and pwdStr otherwise. A test should check three things: SMS login keeps the prior password, a brand-new number gets an empty one, and a password login replaces it.